Several explanatory comments in the purchase order detail fragment refer to methods and fields by names that the surrounding code does not use. The print gating note, the printed rate note, the spreadsheet row-builder notes, the flag-reset note before the order screens open, and the class overview all point at stale identifiers. Anyone reading or searching the file is sent looking for names that do not match the calls beside them. The comments should name the identifiers the code actually calls, so they can be trusted as a guide and searched reliably. Runtime behaviour must not change.

The fragment has long prose comments that explain the print share flow, how item lines are printed, and how the spreadsheet export chains its row builders. Those comments are the quickest way into a very long class. In several places they name things the neighbouring code does not call. The share-as-print note speaks of h(), a() and printSettings.i0(). The item printing note speaks of getUnitRate, but the condition under it calls getRating() on each CatalogNode. The export notes say the header helper's index flows into writeItemRows, but both branches pass it to addItemRows.

The rest follow the same pattern. The amount-row note says the index goes to writeCommentAndSignatureRows. The Javadoc on writeBasicItemHeaderRow also says it returns its index for writeItemRows. Before the update bundle opens an order screen, the comment talks about a static isInitialized flag, yet the code sets PurchaseOrderWithoutRateFragment.isConnected and PurchaseOrderWithRateFragment.hasArguments to false. The class overview lists addPartyContactRows and addAddressRows in the customer section chain. I think these names were probably renamed at some point while the comments stayed behind. A reader who searches for them gets no match, or the wrong one.

I'll keep this to comments and make each one name what the code calls. Where the call sits right beside the comment, the fix is plain: addItemRows in the export note and the Javadoc, getRating for the rate note, and the two real static flags, isConnected and hasArguments, for the reset note. For the print gate, I need to check what the StorageManager entry and printSettings actually expose before writing getValue(), isActive() and getOptionI0() into the prose. The accessors' definitions aren't beside the comment, so that check needs a look. The same goes for writeCommentAndPrintSignatureLine, fillPartyRow and fillAddressRow. I should confirm they exist and sit in the order the overview describes before naming them.

I'd rather not rename the code to fit the comments, even though that might look tidier. It would touch call sites and possibly other classes that read the static flags. That carries real risk for no change in behaviour. Dropping the comments isn't right either: the gating logic and the row-index chaining aren't obvious, and the notes carry useful reasoning. Fixing the names keeps that reasoning and makes it searchable.

I'll leave a few things alone. The Javadoc sits on writeBasicItemHeaderRow, while the no-product-code branch calls writeBasicRateItemHeaderRow. Those are different methods, and I'm only correcting the name the Javadoc points forward to. The rest of each comment's wording, such as which columns a header spans or that the share dialog is dismissed in every case, is outside this task. I'm not rechecking those claims here.

Nothing executable changes, so no behavioural test applies. The checks are that the class still compiles and that each identifier now named in a comment resolves to a real method or field in the project. A search for the old names should come back empty within this file.